The project is renaming some shared pieces: the divider decoration package, the genre picker adapter's mode toggle, and the content provider's field for a game's genres, whose current name is unclear. The genre selector dialog still uses the old names, so it will stop building. It needs to use the new names and behave as it does now.

Right now the dialog imports DividerItemDecoration from the gui.decorations package. When it has a game, it gives the RecyclerView a new GenresPickerAdapter for that gameId and calls setShowCheckboxes(true) to put the adapter into picker mode. It then restarts loader 7, and that loader's CursorLoader queries RomsContentProvider.g with "game_genre.game_id = ?" bound to the gameId. Other dialogs are already moving to the singular decoration package and to the Callbacks listener names. This file has to follow: the new package, genresOfGameUri on the provider, and setNavDisabled(true) on the adapter.

I am only changing names, not behaviour. The projection, selection, loader id and restartLoader use all stay as they are. The one point I still need to check is the adapter. Passing true to setNavDisabled should probably give the same checkbox-picking behaviour that setShowCheckboxes(true) gave, with taps toggling a genre instead of navigating. Other callers of GenresPickerAdapter may still use the old method and need a look too. A test should build the dialog for a gameId and check that it lists only that game's genres, and that tapping an item toggles it instead of navigating.